MainLayer's feedback-mouth code, and a few other layers, have redundant casts and parentheses. Examples are casting to CCSprite just to call setScaleY, and wrapping an already-cast expression in extra parentheses. These make the code harder to read. The cleanup must leave behavior exactly the same.

In the feedback mouth animation, the second child of the node is cast to CCSprite twice in a row. The first cast is needed because setTexture is a sprite call. The second cast only calls setScaleY, which the child's own type probably already has, since the next statement calls runAction on the same uncast getChild(1). In iniMouth, the scale check wraps the CCSprite cast in one more pair of parentheses than it needs. Both are noise. I'll drop the second cast and the extra parentheses but keep the cast where setTexture needs it. Moving setScaleY to the CCNode-typed reference changes nothing at runtime. I should still check that CCNode declares setScaleY.

The same cleanup fits elsewhere. Casts come off setVisible calls in the touch handler, off variables in AchieveLayer and ListLayer that already have the target type, and off float widenings that Java does on its own. The iniMouth check stays strictly less than 1. No behavior changes, so there is nothing new to test. A compile plus a quick look at the mouth animation is enough.